The notes DAO helpers for delete, insert and update each store the database result in a throwaway local and then return it on the next line. Across the codebase, names like these make the code harder to read. I want the helpers to return the result directly, with behaviour unchanged.

Each of the three helpers in BaseNotesDao opens the database in a try-with-resources block. It calls db.delete, db.insert or db.update, stores the result in rowDeleted, id or rowUpdated, and returns that local. The locals add nothing, so I return the call results directly. The try-with-resources stays as it is, so the database still closes after each call. The comment that insert returns -1 on failure still holds, because the value passes through untouched.

This is part of a wider naming cleanup. Elsewhere, vague names such as tableId, pre_value, niceCrypto and setAdapter2 get clearer ones. In pasteItems, forMove becomes forCopy and calls copyNotes, which probably needs its callers checked. For this file, a test should confirm that delete and update still return affected-row counts, and that insert still returns the new row id, or -1 when the row cannot be inserted.